The permission check in PermissionManager relies on bare numbers: 22 stands for the last API level that has no runtime permissions, and 0 is the value meaning "granted". A reader cannot tell what these numbers mean. They should be written in terms of the named Android platform values so the intent is obvious, with behavior unchanged.

Right now the method returns true early when targetSdkVersion is at most 22, because runtime permissions only apply from API 23 onward. After that it loops over the permissions and marks the result false once ContextCompat.checkSelfPermission returns anything other than 0. Both numbers are the framework's own constants written out by hand. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so only Build needs a new import.

I keep the comparison as <= against LOLLIPOP_MR1 rather than switching to < M. That keeps the boundary identical and matches the existing comment. Comparing against PERMISSION_GRANTED is equivalent to comparing against 0, including when the result is PERMISSION_DENIED (-1). A test should pin down that a target SDK of 22 still short-circuits to true, that 23 goes through the loop, and that a single denied permission still makes the result false.